Layout modifier calls still go straight to the Compose `SizeKt` and `PaddingKt` helpers in some screens, while other calls in the same expressions already go through our shared `ComposeJvm` wrapper. I want all modifier construction to go through one entry point, so that modifier behaviour is consistent and easy to change in one place.

In the health-and-safety checkout module, the bordered box builds its modifier by calling `SizeKt.fillMaxWidth$default` on the caller's `contentModifier`. It then wraps the result with `ComposeJvm.background$default` and `BorderKt.f`. The background call already goes through `ComposeJvm`, and the sizing call is the odd one out. The fix is to route the sizing call through `ComposeJvm.fillMaxWidth$default` with the same arguments: a 0.0F fraction and the same default mask. Nothing else in the chain moves, so the caller's modifier still comes first, then fill width, background, and the 1 dp border with the 6 dp rounded shape.

I am not adding a local helper, because the wrapper already exposes the same-shaped entry point. Other screens such as the answer, GWP and filter screens need the same swap for their width, height, fillMaxSize and padding calls, and some of them also need the `ComposeJvm` import. A test or screenshot check should confirm the box still fills the width and keeps its border and background.